On the membership payment screen, entering your own phone number as the referrer is not rejected as it should be. After the user info refreshes, the member pages also mark every user as a VIP, even someone who never paid. Both should reflect the real data.

In MemberPayActivity, the confirm button's click handler compares AppPref.getYqshouji with AppPref.getPhoneNum using ==. For strings that is a reference comparison, so it generally fails even when the numbers match. The "无效推荐手机号" toast then never shows, and the flow goes on to the PayStatus switch. I'll switch to equals, which compares content. If getYqshouji can return null, equals would throw, so its default needs a look.

The same file, when it stores the refreshed user info, calls AppPref.setIsVip(mContext, 1) no matter what the server says. MemberActivity does the same thing, and it then branches on getIsVip to pick the title. Both should store userInfo.is_vip instead. A test should check that a user who never paid gets getIsVip of 0, the "开通会员" title and "您尚未开通会员" on the member centre. Another test should check that the own-number referrer gets the toast.